The verify-code view for device management does not build against the binding classes generated from its layout. It calls a binding factory method and binding fields that the generated `DeviceVerifyCodeBinding` probably does not provide. The same mismatch seems to run through other views, adapters and dialogs. The code should compile and behave as before. The status panel should still show the success, failure, release and network-error states with their texts and button labels. The countdown hint should still show "已发送至" plus the phone number. Until this is fixed, the device verification flow cannot ship.

Today `init` builds the view's binding through `DeviceVerifyCodeBinding.inflateAndAttach(inflater, this, true)`. The rest of the class then uses `binding.statusView` and `binding.sendTipText`. `statusView` gets the bottom button colour in `setBottomColor`, and it receives every `updateStatus` call in the result handling for type codes covering the main-device setup and code 9, the restriction release. `sendTipText` gets the "已发送至…，" text when the countdown starts. Everything else on the binding, such as `backBtn` and `codeEdit1`, looks fine and I leave it alone.

The cause is a naming mismatch, not a logic error. Generated view binding classes expose a static `inflate(LayoutInflater, ViewGroup, boolean)`, and their fields are named after the view ids in the layout. `inflateAndAttach` is probably not something the generator emits. The field names should follow the ids in the layout, which are most likely `devices_status_view` and `code_msg_text`. That makes the fields `devicesStatusView` and `codeMsgText`. I still need to open the layout and confirm both ids before renaming, because a wrong guess just swaps one compile error for another.

I could add a helper named `inflateAndAttach` somewhere so the call sites stay as they are. But generated binding classes cannot take extra static methods, and a wrapper would only hide the standard API. I could also rename the ids in the layout to match the old field names. That risks breaking other code or styles that refer to those ids. The smallest, most predictable fix is to call the generated `inflate` and use the generated field names as they are.

I keep every argument exactly as it is. The third argument to `inflate` stays `true` here, because this is a custom `ConstraintLayout` that hosts its own content and must attach the inflated tree to itself. The view holders and the dialog keep `false`, since RecyclerView and DialogFragment attach the root themselves. Flipping any of those booleans would either double-attach or leave the view detached.

I also keep all the status arguments unchanged: the `DevicesStatusView.Status` values, the Chinese titles and messages, the button labels chosen from `mainDeviceSuccessType`, and the `this` listener. The `EventBus` posts of `FlagHolder(false)` and `FlagHolder(true)` stay where they are. So does the `INVISIBLE`-versus-`VISIBLE` choice for `backBtn`, which keeps the back button's space in the layout.

The same pattern appears across the project. Other holders and dialogs call `inflateAndAttach` or `inflateWithParent` and use field names like `titleText`, `backButton`, `text` or `cover` that probably no longer match their layouts. They all need the same treatment in the same change, each checked against its own layout ids, or the module still will not compile.

For verification, the first check is a clean build. Beyond that, a UI or instrumentation test should confirm four things. `setBottomColor` reaches the status view's bottom button. Each state code produces the expected status with its title and button label. The back button is `INVISIBLE`, not `GONE`, when `mainDeviceSuccessType` is false. Starting the countdown writes the phone number into the hint text and enables and focuses `codeEdit1`.